Two problems on the My Places screen. When places share the same date, sorting the list by its date header shuffles them instead of keeping their existing relative order, so the list jumps around unpredictably. A place whose name is only digits, such as "007", should save, be found by name and show in the list like any other. Both behaviours need covering tests.

Tapping the DateTime header sorts the list, but places with identical dates do not reliably stay in the order they already had. Probably the date comparison does not return equal for ties, or the sort in use is not stable, so ties get swapped. What I want is a stable ordering by date, with ties keeping their prior list order, rather than a secondary key such as name. A name tiebreak would hide the bug, and it would bring its own case questions given the mixed-case names "Alpha" and "beta". To pin it down I start from the three standard places, seed "delta" in the Family category at base plus three days (probably the same date as an existing place), sort by date, and expect exactly "beta,delta,Alpha,gamma". I still need to confirm that this seed really creates a tie, and against which place, so the test exercises the tie and not just plain ordering.

For names, I switch the add-place test from "Castle" to "007". The same path then checks that a digits-only name passes form validation, is stored and found by getMyPlaceByName, and shows unchanged in the Name column. That way nothing on the way treats it as a number or drops the leading zeros. The category, latitude and longitude checks stay as they are. Other code may need adjusting if either case fails, and that still needs a look.